The fish spot adapter binds its rows through single-letter view-holder calls (a, b), and it is unclear what each call does. These should be readable named calls, in line with the other list adapters, so the binding code is clear and matches them. On-screen behaviour must stay the same.

Today bindSpotItem calls holder.a(id, false) to hide the check mark and holder.b(id) to fetch the logo ImageView. It calls holder.a(id, text) to set the name and the address. Because the same letter a is overloaded for both visibility and text, a reader has to work out each call from its argument types. The sibling adapters (ShopAdapter, NearbyShopAdapter, FootprintAdapter, ThreadListAdapter) are moving to BaseViewHolder's named methods. This one should match so the holder API is used one way across the project.

I map each call one-to-one: the boolean a to setVisible, b to getView, and the string a to setText. That keeps the behaviour the same. The address still joins location and distance with a single space, and a null part still prints as "null". I leave that alone and keep the comment. The other adapters change alongside, with their imports and generic parameters. A test should check that a bound row hides iv_checked and shows the exact name and "location distance" text.